Sorting images by date sometimes produces a wrong or inconsistent order, and a problem with one image's date can escape the comparator instead of being handled. Images should reliably sort newest-first by their date, and a bad date on one image should not break the sort.

Right now `compare` in `Image` pulls a date string from each image's thumbnail path and takes the first 17 characters with `substring(0, 17)`. It parses both values with `Long.parseLong` and returns `(int) (rhsDate - lhsDate)`. A 17-digit timestamp difference easily overflows `int`, so the cast can flip the sign or land on zero. That gives a wrong order and breaks the comparator contract, which sorting may reject. Only the parse sits inside the `try`, so if `getDate` or `substring` throws (for example, on a date shorter than 17 characters), the exception escapes the comparator.

I'll compare the two longs directly and return 1, -1 or 0, which keeps the newest-first direction. I'll also widen the `try` to cover the string extraction, so those failures fall into the existing catch blocks. A test should pin down ordering for dates that differ by more than the `int` range, equal dates returning 0, and a short date string not throwing.